The manage-teams tab only lists teams mara manages. She also supervises Evening Crew, and that team doesn't appear there. A supervisor should see the teams she supervises beside the ones she manages. Without that she can't reach them from this tab, and switching to or viewing a supervised team isn't possible.

Right now the TM19/TM20 test asserts that ReportingTeamsDataSource with an empty query returns only "Morning Crew". That matches fixture data where mara manages t1 and has no other team. The other work in progress gives her a second team, Evening Crew (t2), which she supervises. The team-switch and view-team flows depend on that, and the team actions now show a manage button next to Switch team because she has two teams. So the expected listing has to cover supervised teams as well, with Morning Crew first and Evening Crew second.

I'll update the assertion to the two-name list, in that order. I'll also widen the doc comment to "manages or supervises" so it matches what the test pins down. The "zzz" case should still return an empty page. That guards against the broader membership leaking past the query filter. The order is part of the assertion, so if the backend's sort changes, this test will probably need another look.